In the finished-shows list, after I swipe one show away, the counter buttons on the row that was below it stop acting on the right show. Pressing plus-episode on that row should change only that row's show and leave the swiped show alone. Today the stored episode numbers can end up wrong, which corrupts the user's tracking.

The rows' counter buttons probably work out which show to change from a position fixed when the row was bound. When a row above is swiped away, the rows below shift up, but an item removal does not rebind the rows that stay. Their position is then one too high, so the click either reaches the wrong show, possibly the swiped one, or points past the end of the list. The robust fix is to find the show at click time, either from the holder's current adapter position checked against NO_POSITION or from the Show object bound to the holder. Calling notifyDataSetChanged after every swipe would hide the problem but would lose the row animations, so I avoid it. The plus and minus handlers for both episode and season, in every tab that shares this view holder, need the same treatment.

The test stores Chernobyl as newer and Dark as older, so Dark sorts below Chernobyl in tab 1. It swipes Chernobyl left, clicks plus-episode on Dark, and waits for Dark's stored episode to become "6". It then checks that Chernobyl's stays "5".